The layout-node emission paths in BottomSheetContent and the other composable bodies report a wrong applier through a project helper class, ComposeHelpers. Across files that helper is reached under several names: invalidApplier, throwInvalidNode, composeRuntimeError, and in one place an unclear call. This file also uses ComposeHelpers. We want one failure path for a wrong applier, matching the Compose runtime's own behaviour, so the helper class no longer has to carry that duty.

In BottomSheetContent the applier check runs before each node is emitted: the outer node, the box, the column and the button row. Each check reads the boolean validApplier, computed once from composerImpl.applier being an instance of Applier. If the check fails, the code calls ComposeHelpers.invalidApplier() and then throw null. That throw is there only for flow analysis, because the helper never returns. The problem is that this reporting lives in a project helper, while the Compose runtime already has the same failure in ComposablesKt.invalidApplier. The other files make it worse, since they reach the same failure through different helper names, and StringItemContent uses an opaque call.

The simplest fix keeps the structure and only retargets the call. In all four branches I call ComposablesKt.invalidApplier() and leave the trailing throw null in place. I keep validApplier cached, since the condition does not change within this body. I could add a wrapper in ComposeHelpers that forwards to the runtime, but that keeps an indirection we want to drop. Here the ComposeHelpers import goes away. ComposablesKt probably already resolves in this file, because no new import is added, but I still need to check that. The other files need the same swap plus an added import. After the swap, ComposeHelpers should be checked for remaining callers. A test should confirm that a non-Applier applier still throws before startReusableNode runs, and that a valid applier emits nodes as before.